The "My" tab in the logistics app lists a "My business circle" (我的商圈) entry, a "My posts" (我的发布) entry and a membership (会员) entry, but tapping them does nothing. Users have no way to reach their business circle, review what they have published, or see their membership details from their profile page. Each row should open its matching screen. The membership screen needs the user's loaded profile data, so it should open only once that data is there and should not open on empty data.

Today the fragment's onClick is bound through the @OnClick annotation to a fixed set of row ids: user edit, settle-in application, wallet, orders, visit, and the various management, settings and customer-service rows. The switch dispatches only those ids. The business circle, my posts and membership rows (rl_my_wdsq, rl_my_wdfb, rl_my_hy) are in neither the annotation nor the switch, so taps on them go nowhere. The screens they should open are MyShangquanActivity, MyReleaseActivity and MyVipActivity under User.activity.

I'll add the three ids to the @OnClick list and add matching cases to the switch, starting each activity with a plain Intent. That keeps everything going through the one annotated handler the fragment already uses. Wiring separate setOnClickListener calls would create a second click path. The view-binding class also has to pick up the three views: it looks each one up with findRequiredView, attaches a debouncing listener, and clears it in unbind, the same way the existing rows are handled. Because the lookup is required, the layout has to contain all three ids or binding will fail.

The membership screen needs profile data. I'll pass the fragment's loaded `result` as the "vip" extra, and only when it is non-null. The orders row likewise waits until the profile has loaded, so an early tap on membership is simply ignored. I should check that `result`'s type can go into an Intent extra as Serializable or Parcelable, and that MyVipActivity reads the "vip" key. Tests should pin down that each of the three rows launches its activity, and that the membership row launches nothing before the profile loads and passes the data afterward.